The constraint helper object has grown many duplicate entry points. Names like anchorTo, anchorImage, anchorScroll, connectView, connectSide and getFirstTeacherLabel all appear to do the same job: connect one side of a view and return its id. Container, image and text creation also go by several names each. Screens call whichever name the author picked, so the same layout step reads differently from file to file and the helper is hard to learn. I want one name per operation, every screen using it, and the redundant aliases gone. Layouts must look exactly as they do today.

In the test-finished fragment, layout code reaches the helper through at least six alias names. anchorScroll, anchorTo and anchorImage connect a view's side within a ConstraintSet and hand back its id. createContainer adds a child LineContainerLayout, createImage builds an image view, and addStyledText styles a text view. The helper object already has connectAndGetId in two argument orders: view-first (view, set, side, target, targetSide) and sides-first (side, target, targetSide, set, view). Most of the aliases I am removing there simply delegate to it. The ones this fragment calls probably forward the same way, but I need to confirm each one before I swap it.

The underlying problem is drift, not a bug. Each screen author wrapped the same call under a new name, so the object now carries a long tail of one-line forwarders. Some have misleading names, such as getFirstTeacherLabel and getEndAnchor for a plain connect. Collapsing them onto canonical names makes the call sites read the same everywhere. I'll use connectAndGetId for connecting, addLineContainer for child containers, createImageView for images, and styleText and createStyledText for text.

I could leave the aliases in place and mark them deprecated. That would let callers migrate gradually. But the forwarders add nothing, and keeping them invites new code to pick them up again. Deleting them makes the compiler find every remaining use, which is exactly the sweep I want.

The main trap is argument order. connectAndGetId is overloaded, so each replacement has to keep its arguments in the order the old alias took them. The scroll view and counter image calls pass the view first. The level text and counter text calls pass the sides first. Kotlin picks the overload by whether the first parameter is a View or an Int, so a mismatch fails to compile rather than silently misbehaving. Even so, I'll check each site to be sure the side, target and targetSide values pass through untouched. The integers used here (3, 4, 6, 7, and 0 for the parent) must stay exactly as they are, since they stand for TOP, BOTTOM, START, END and PARENT_ID.

styleText has the same issue. The level caption uses the short form (size, weight, view, colour). The level-name text inside each level item uses the longer form that also takes the container, and that call currently goes through addStyledText. I have to make sure the long overload adds the view to the container the same way addStyledText did, so the level name still renders. Likewise, addLineContainer must keep the (width, height, background, flag, parent) order that createContainer had, with -2 for wrap-content and 0 for the course container's width. createImageView needs to keep the drawable, flag and parent semantics of createImage.

Because the aliases are being deleted, every other screen that calls them has to move in the same change. That includes the audiopuzzles start screen, the duel empty state, the teacher course popup, and anything that imports an alias under a local name. Anything I miss will stop the build, which is the check I'm relying on. A test should pin down that the finished screen's layout is unchanged. The scroll must end at the top of the buttons. The level caption and level name must stay centred, with the name 6 scaled below the caption and the counters 24 scaled below the name. Each counter must keep its image at the start and its text 10 scaled after it. Every level item must still show its name and the matching layer image.